The bean introspection for the Cloud Guard DetectorConfiguration model no longer compiles because the model's all-arguments constructor now takes one more trailing parameter, for additional properties. Both places where the introspection builds a new DetectorConfiguration need to work with that constructor. When a copy is made with one property replaced, it should keep the original's additional properties rather than drop them.

The introspection builds DetectorConfiguration in two places. In the property-replacement branch, each argument is either the incoming value, chosen when the index matches (9, 11 or 13 for the three fields visible here), or the current getter on `configuration`. That branch then calls the seven-argument constructor. `instantiateInternal` also calls that constructor, casting `argumentValues[0]` through `[6]`. The model now has an eighth constructor parameter for additional properties, so both calls are out of date.

In the copy path I'll pass `configuration.getAdditionalProperties()` as the last argument, so a one-field update keeps whatever extra properties the object already holds. In `instantiateInternal` I'll pass `null` and leave the argument array at seven entries. Extending the array and the argument metadata to include additional properties would change what the introspection exposes, and the sibling introspections for other models follow the same fill-with-null approach. I still need to check how the model treats a `null` map. A test should build a DetectorConfiguration with additional properties, replace one field through the introspection, and assert the map survives. It should also check that `instantiateInternal` with seven values gives a valid object.